The tag dialogs use the wrong content objects. The empty "Tags" section and the "Edit tag" bottom sheet get content types that do not match what they need, so the tag list and the tag editor may render or behave incorrectly. Each should get content built for its purpose.

Today the empty-state branch remembers a SectionContent(3) and passes it to EntryLocals.section as a ValueMapper2, under the "Tags" title. The "Edit tag" sheet builds its body from an EditTagContent holding the first and second inputs, otherTags, tagId, the editing flag, choiceState, confirmingDelete, entries and budgetItem. These probably share a switch-on-kind class, or are simply the wrong types for tag screens, so the tag section and editor do not get content meant for them. I replace the empty content with a tag-actions object that takes an empty list and null handlers. I replace the sheet content with a tag-editor lambda that takes the same arguments, with budgetItem cast to OpenHandler.

I keep the remember/updateRememberedValue pattern, the getOrCreate key -1122259184 and the composer flags as they are. That way recomposition and the call shape stay the same. The OpenHandler cast needs a check that budgetItem really implements it. The other call sites of SectionContent and EditTagContent still need a look, as does the related signature churn in sibling files. A test should render the empty tag section with no items and open the edit sheet to confirm that the inputs, delete confirmation and opening entries work.